In the smoke device modify screen, the callback for the device-user query names its result after a device *list*, even though it holds a DeviceUserBean. That misleads anyone reading or maintaining the user-loading logic. The parameter should be named for the device users it carries, with behaviour left exactly as it is.

When the DEVICE_QUERY_USER request succeeds, the ModelCallback<DeviceUserBean> in SmokeModifyActivity gets its result in a parameter called deviceListBean. If getCode() is 0, it clears list, adds getData(), and sets tvDeviceUserCount to the list size over 20. Otherwise it toasts getMessage(). The name looks copied from a device-list request. In a screen that probably also works with device lists, that invites confusion about which bean is in hand. I'm renaming it to deviceUserBean and updating every use inside onSuccess: the code check, the data copy and the toast.

This is a local rename only, so there is no logic change and no new edge case. The clear-then-add order and the adapter-attachment note stay untouched. Nothing outside the method refers to a method parameter name, so no other code depends on it. A compile and a quick load of the user list, one success and one non-zero code, is enough to confirm behaviour is unchanged.